On the address search screen, a query with no results leaves the old suggestions visible, but picking one then resolves the wrong place or none. Also, if I tap "locate" before a fix exists and then leave, the screen keeps polling for a location in the background. Picks should match what is shown, and polling should stop on exit.

In the search callback's onSuccess, `res` is assigned from `t.getResults()` before the emptiness check. A non-empty result rebuilds `suggest` and the adapter. An empty one skips that step, but `res` has already been replaced. The list still shows the old names, while the item-click handler probably indexes into `res`, which is now empty or unrelated. The fix is to assign `res` only inside the non-empty branch, so the displayed suggestions and their places always change together. Clearing the visible list on an empty result would also keep them consistent, but the existing comment says the earlier suggestions are meant to stay.

`getLocation` re-posts itself every 1.5 s until a POI list exists. Nothing stops that chain once the activity is finishing, so I add an `isFinishing()` guard to the branch that reschedules. The history helper probably also needs its in-memory list cleared in `deleteHistory`. Tests should cover: a no-result query followed by picking the first suggestion, and leaving before a fix with no task still scheduled afterwards.